On StrokeDashBoardView, the colors, scaled bitmap and background set through XML attributes are applied only when the attribute at styleable index 0 is also set. If that one attribute is left out, every other configured resource is silently ignored. Each attribute that is set should take effect independently.

Right now, after obtaining the TypedArray for R.styleable.StrokeDashBoardView, the constructor guards every resource-id read with a.hasValue(0). Index 0 is just whichever attribute happens to sort first in the styleable. A layout that sets, say, sdbv_bg_resource_id but not that first attribute leaves backgroundResId, scaledBitmapResId and the rest at 0, and the code below then skips them. The existing comment even documents this all-or-nothing behaviour. It is an accidental coupling, not a real requirement.

I'll switch the guard to a.getIndexCount() > 0, so the block runs whenever any styleable attribute is present. Each getResourceId call already defaults to 0, so unset attributes still stay 0 and are skipped individually. That gives per-attribute behaviour without touching the later apply logic. I could drop the guard entirely, which would also work. Keeping it avoids pointless reads when nothing is set. I'll update the comment to match.

A test should inflate the view with only a non-first attribute and check that it is applied. It should also check that with no attributes everything stays 0.